The study data layer returns its own async wrapper type, DataCombiner, from every call. That covers the course list, course detail, lessons, rounds, homework URL, recommended lesson and study time. The wrapper comes from an in-house package, alongside a custom Retrofit helper, a custom IO scheduler and custom HTTP annotations. Callers cannot use the standard RxJava operators or schedulers on these results without converting them. The data source contract and its remote implementation should expose plain RxJava Observables backed by the standard Retrofit setup, so the study screens can compose and schedule these requests the usual way.

Right now RemoteDataSource lazily builds a CourseApi through RetrofitHelper.getRetrofit() in checkCourseApi. Each override hands back whatever CourseApi returns, typed as DataCombiner<BaseResp<...>>. The DataSource interface, LocalDataSource (which returns null everywhere) and CourseRepository all speak DataCombiner too. CourseRepository chains doOnNext-style caching and subscribeOn(IoScheduler.get()) onto those results. The problem is that the return type is a nonstandard wrapper. Everything downstream is tied to it, and to the matching scheduler and annotation types from the same unnamed package.

I want the types to change in one sweep rather than adapt at the edges. I could keep DataCombiner inside CourseApi and convert to Observable in RemoteDataSource, which looks tempting because every method here except getRecommendLesson is a one-line pass-through. But then CourseApi would still depend on the custom annotations and call adapter. The conversion would also be repeated seven times. It is cleaner to have CourseApi declare io.reactivex.Observable with the retrofit2.http Body, GET, POST and Query annotations. RemoteDataSource then returns the same values with only the declared types changed. The API client also moves to NetworkClient.getRetrofit(). That Retrofit instance has to carry an RxJava2 call adapter, probably with a Gson converter, which still needs a look. The lazy null check in checkCourseApi stays as it is.

Everything else has to move together. DataSource and LocalDataSource switch their signatures. CourseRepository swaps IoScheduler.get() for Schedulers.io(), and its class and CourseApi comments should stop naming the old types. The getCourses cache logic keeps only responses with code 1 and must behave the same on Observable. The presenters and views that subscribe to these calls are probably affected as well, and I still need to check them. LocalDataSource still returns null, so nothing should route calls through it.

A test should mock CourseApi and confirm that each RemoteDataSource method forwards its arguments: courseId into CourseLessonReq, lessonId into the "recommendLessonId" JSON property, and duration and roundId into StudyTimeReq with the trailing 1. It should also confirm that the Observable emits the API's BaseResp unchanged. A repository test should confirm that getCourses caches only code-1 responses.